When a push alert for a different saved location arrives while a location screen is open, the screen switches its title to the alert's location, but the hourly threat, forecast and audio forecast sections still belong to the previous location. Users then hear or see another place's forecast under the new title. Those sections should follow the screen to the new location.

Right now updateView stores inLocation and refreshes the title. embedChildFragments creates each child once and keeps it, re-embedding the same instances from onResume or onHiddenChanged. Because of that, hourlyThreatFragment, forecastFragment and audioForecastFragment stay bound to whatever location they were first built for. When a push alert moves the screen to another location, the title changes but those children keep their old location. I'll compare inLocation.identifier with the stored location's identifier before overwriting it. On a change I drop the three location-bound children: remove them from the child manager, clear their fragmentContainerIds entries, and null the fields. I do this before the isActive early return, so an inactive fragment doesn't keep stale children until its next resume rebuilds them. Once active, I call embedChildFragments and refreshMapLayers straight away. Rebuilding only on a location change, rather than on every updateView, keeps repeat updates for the same location from churning the fragments. The doc comment on embedChildFragments also needs to say the children can be dropped. A test should open one saved location, post a sticky push alert for another, and assert that the title and the AudioForecastFragment's location identifier both move to the alert's location.